In the call screen, when face detection fails during door opening, the failed attempt is recorded through a `keyBean` that can be null at that point. This risks a crash, or a count logged on the wrong door. The attempt should be recorded against the door this call actually opened.

In both branches of `NimCallActivity` that handle "无法检测到人脸", the code calls `openDoorPresenter.updateOpenCount(keyBean.getGate_uid())`. One branch runs when `openDoorCallBack` is false, the other when `is_count` is false. There is a comment admitting that `keyBean` is read without a null check. `keyBean` probably comes from whatever key the user picked before the call, so during an incoming call it may be unset or point at another gate. That means a NullPointerException, or an abnormal-behaviour count recorded against the wrong door.

The call already carries the door it concerns in `mAppRingOut`, so I'll pass `mAppRingOut.getDeviceId()` in both places. I'm not wrapping `keyBean` in a null check. That would silently skip the recording, and it would keep the wrong-door case.

I still need to confirm that the device id matches what `updateOpenCount` expects in place of a gate uid. I also need to check whether `mAppRingOut` is always set by the time these branches run.

A test should pin down that with `keyBean` null, both paths call `updateOpenCount` with the ringing device's id and the warning text still appears.